The auto-start permission dialog has no test coverage, even though it is easy to break without anyone noticing. On Xiaomi and similar phones, the dialog should appear with the title "Auto Start Permission Required". Pressing Allow should open the phone maker's auto-start settings screen and close the dialog. If the user ticks the opt-out checkbox, that choice must be saved, and the dialog must not appear again on later launches. Without a test, any of these could silently stop working and either nag users every launch or fail to send them to the right settings screen.

The test class currently checks only the language fallback in StartupHelper. StartupHelper.showAutoStartDialog is untested. As I understand it, the dialog only shows when one of the intents in IntentHolder.autoStartIntents resolves on the device, and it is skipped once the "skipProtectedAppCheck" flag is true in the "ProtectedApps" preferences. I need to confirm that against the helper before I rely on it. Under Robolectric nothing resolves by default, so the dialog would never appear.

To make it appear, I take the first entry of autoStartIntents, which I believe is the Xiaomi one, and register a ResolveInfo for it with the shadow package manager. The ResolveInfo's ActivityInfo copies that intent's component package and class. I prefer this over stubbing the helper, because it exercises the real resolution path. Then I get the dialog from ShadowDialog.getLatestDialog and check that it is showing. I read the title from R.id.tital (the id is spelled that way in the layout), tick R.id.prmison_checkbox, and click R.id.allow.

After the click, the test pins down three things. The next started activity's component equals the Xiaomi component. The dialog is no longer showing. The opt-out flag is saved as true. Then I call showAutoStartDialog again and assert that the latest dialog is the same instance, which proves that no new dialog was created. I check the component rather than comparing whole intents, because the helper may add flags. The existing After method probably resets the shared preferences, so state should not leak between tests, but I should confirm it clears "ProtectedApps" too. I need new imports for the shadows, the widgets, R, and the extra assertions.